Scanning without a connection doesn't work end to end. The offline scan dialog's view model can't be built, because the app's view model factory doesn't know it and throws "Unknown view model". Saving an offline scan should keep the scanned code on the device and open the offline scans list at the newest entry. The saved scans should then be delivered to the backend in the background, with a failed delivery tried again later. Without this, scans made at an event with poor reception are never recorded.

Today `App` is the composition root. In `onCreate` it builds `PreferencesManager`, a `UserRepository` with an `ApolloClient` created inline, the `ExceptionHandler` and the Room `AppDatabase`. Its view model factory covers `ScanCardEditViewModel`, `OfflineScanViewModel` and `ScansViewModel`. Any other class falls into the `else` branch and throws `IllegalArgumentException`, so `ScanCardViewModel` fails as soon as the offline dialog asks for it. Nothing in the app can store a scan through the new repository or send unsent scans to the backend.

I'll add a `utilityRepository` built from `database.offlineScanDao()` and an Apollo client. I'll lift the client into a local so `UserRepository` and `UtilityRepository` share one instance rather than each configuring its own against `backend_url`. The factory gets a `ScanCardViewModel` branch taking the app, the repository, the existing `exceptionHandler`, `WorkManager.getInstance(this)` and `Schedulers.io()`, which keeps it in line with the other view models. Delivery goes through WorkManager so it survives the process and retries on failure. `ScanWorker` returns `Result.retry()` when `sendUnsentScans` throws.

The tricky part is getting the repository into the worker. WorkManager's default factory creates workers reflectively with only a context and parameters. I could have `ScanWorker` reach into `applicationContext as App`, but that hides the dependency and ties the worker to the app class. Instead `App` implements `Configuration.Provider` and supplies a `WorkerFactory` that builds `ScanWorker` with `utilityRepository`. For any other class name it returns null, so WorkManager falls back to its default behaviour. Because WorkManager is set up on first use, the default startup initializer probably has to be disabled in the manifest, which still needs a look. Otherwise the custom configuration is ignored. The factory reads a `lateinit` property, which holds only if WorkManager isn't touched before `onCreate` finishes. That seems likely, since the first call comes from the view model.

A test should replace the WorkManager delegate using `app.getWorkManagerConfiguration()`, so workers come from this factory. It should then navigate to the offline dialog with a valid event code and press save. It should check that `OfflineScansActivity` is started with a `startPosition` of 0, and that navigation returns to `scanSwitcherFragment`. Ideally it also confirms that the stored scan is marked valid and that a `ScanWorker` request is enqueued.